The copy-trading view model still exposes `pendingState` as an untyped `LoadResult`, so observers have to cast to the follower-follow info type themselves. The transfer calls that use `rankingState` also report loading inconsistently. Adding balance should show its loading state right away. Removing balance can be called off the main thread, so it should not post a stray loading state and should leave the loading indicator to the caller.

Today `pendingState` is a `MutableLiveData<LoadResult<*>>`, even though it only carries follower follow info. Typing it as `LoadResult<FollowerFollowInfoEntity>` lets the compiler check what gets posted and removes the casts observers need. This matches the broader tightening of LiveData types across the other view models. Whatever posts into `pendingState` and whatever observes it probably needs a look so that the typed values line up.

Both `followTraderAddBalance` and `followTraderRemoveBalance` currently `postValue` an empty `LoadResult` into `rankingState` before starting the request. Posting is asynchronous. The result arrives on the main thread through `io_main`, so the queued loading value is probably able to land after the real result and overwrite it. For add balance I assign `.value` directly, which assumes callers are on the main thread. For remove balance the callers may be off the main thread, so I can't safely set `.value`. I drop the loading emission there and update the doc comment to say the caller shows its own loading indicator. This means callers of remove balance probably need a check to make sure they display a loading state. A test should check two things: after add balance, `rankingState` holds a loading result and then the final result, with nothing stale afterwards; remove balance emits only its result.